The floating view tags its log output with a meaningless one-letter tag "c", so its messages are hard to find and filter in logcat. The drag handler's offset names, dxX and dxY, also read awkwardly. Log lines should be identifiable by the class name, and the variable names should be clear.

Right now FloatingView declares TAG as "c". Anyone filtering logs for this view has to know that letter, and it can easily collide with other tags. Why it was chosen is unclear. I'll set it to "FloatingView", the class name, which matches the usual convention. I'll keep the constant rather than inline the string, so every log call that uses TAG picks up the new value without further edits. I should grep for any log filters or docs that relied on "c", though probably there are none.

In the move branch of the touch handler, the finger offset from the down point is stored in dxX and dxY. The doubled letter suggests "delta x of x", which is confusing. Plain dx and dy say the same thing. The arithmetic stays identical: startX + dx and startY + dy, followed by the existing clamp to the screen bounds, so behaviour is unchanged. This is a pure rename, so no new test is needed beyond the drag still positioning the view the same way. The same tidy-up applies elsewhere in the codebase, for example the snake_case data_bytes in the email module.